The homework manage file holds two unrelated tasks: the one that sends a homework or resource form, and the one that reads a picked file into the form's attachment. The attachment loader drags Android Uri, the attachment load classes and IO dispatching into a file that should only deal with submitting forms. The file-reading task should live on its own in the same package, keeping exactly its current behaviour. The submit task should stay as it is. Both need to keep sharing the small helpers that write into the view model's form state.

Right now this file declares two private helpers, a put extension on g4.Z_2 that casts the flow to MutableStateFlow and sets its value, and setForm on HomeworkManageViewModel, which copies the open ItemForm through a function while keeping its error. HomeworkManageTask uses them to close the form on Success or write the failure message back on Failure. UploadFileTask sits below it and uses setForm too. It runs an AttachmentLoadContinuation with the repository, the uri and 1600 on Dispatchers.IO. Then it stores the AttachmentPart with mask 415, or the error message with mask 191.

Moving UploadFileTask into its own file in app.homework is simple in itself. The catch is that put and setForm are private to this file, so the moved class cannot see them. I could copy the helpers into the new file. But then two private copies of the same unchecked cast would drift apart. I'd rather widen both to internal so the one definition serves the whole module. Internal keeps them out of any public API while making them visible in the same package. Nothing about their bodies changes.

Once the class is gone, its imports go with it. Uri, AttachmentLoadContinuation, AttachmentPart, Dispatchers and withContext are no longer needed here. The new file takes them, plus Success and Failure, CoroutineScope and Continuation. Failure and Continuation stay imported here because HomeworkManageTask still uses them. The moved body must be byte-for-byte the same: the same 1600 argument, the same copy arguments and the same 415 and 191 masks. Any caller that builds UploadFileTask with the view model, uri and completion keeps working because the package and constructor don't move. I'll still check for anything that referred to it through this file specifically.

For tests, I want the module to compile with setForm resolved from the new file. I also want a check that a successful attachment load leaves the form's attachment set and its error unchanged. A failed load should keep the attachment unchanged and show the error message. Submit behaviour should stay the same: success clears the form and reloads, and failure shows the message in the form.